Every app test class that talks to the stub server has to start it in its own @BeforeClass and reset its demo content in an @After. The same boilerplate sits in every class, and it is easy to forget. Wanted: the test runner starts the stub server once for all tests and returns it to its demo content before each test, so test classes need no server setup of their own.

Today AppTestRunner gives each test a fresh sandbox and, in beforeTest, turns on setInstallContentProviders through reflection. It knows nothing about the stub server. Each class such as UpdateWorkerTest, DefectReportTest, SurveyTest, DefectsListTest and LaunchApp calls AppTestSupport.startServer() in a companion @BeforeClass, and most also call StubServer.reset() in an @After. The server lives outside the device and is shared by all tests, so the runner is the natural place for it. I am putting StubServer.start() and StubServer.reset() at the top of beforeTest, ahead of the content-provider setup, because App's initializers may hit the server as soon as the application is created. Resetting before each test rather than after each one also covers a test that failed or was cut short. For this to work, start() probably has to be idempotent across repeated calls, which I still need to check.

The per-class hooks then go. LaunchApp can print StubServer.baseUrl() inside its test instead of printing the result of startServer(). SurveyTest's @After also cleared prefsSurvey. Removing that is probably fine, because every test gets a fresh sandbox, but I still need to confirm that those prefs do not carry over between tests. Running two tests in a row where the first changes server state should show that the second one sees the demo content again.